When the system re-creates the main screen, for example after a rotation or a process restart, the passenger tab loses what it was given. It can fall back to the wrong layout or fail on a missing user or service. The preferences page has the same problem. A re-created passenger tab should still show the saved route and let the user start a trip, and tests should hold it to that.

Today Main_pas_Fragment.getInstance puts userid, pasadd, name, authStatus and netService straight into fields. A fragment the system re-creates goes through the empty constructor and gets none of them. So setContentView probably sees pasadd as 0 and picks fr_apas_new instead of fr_main_pas, and lazyLoad runs with a null userid and service. The fix belongs in the fragments: the values go into the arguments Bundle, onCreate reads them back, and a missing netService is built from the host BaseActivity. In this test class I want the saved-route booking test to show that it works. I'll wrap the result of login in restore with an empty callback, so the test goes through a system re-creation. It should then still find "立即出行" under lv_travel and follow it to MatchingActivity. The same kind of check goes into MeAccountTest for PreferencesActivity.

In the same change, Screens.labelled folds into click, so the leave-before-the-answer test must stop calling labelled(...).performClick(). It will use click, which still waits for the label before clicking. In that test I also want the late answer to be a failure. Through changeAnswer, busRoute4tp/matchRoute.do will throw Server.Fail with Server.ERR and "请稍后再试". Then the test probably checks that an error arriving after the user has left does not break anything. That needs imports for Server and changeAnswer, and the labelled import has to go.